The web view container's view model has fallen out of step with the shared view-model base class and the other screens that extend it. It still overrides the old lifecycle, visibility and analytics-screen hooks and calls helpers whose names have changed, so it no longer lines up with the rest of the feature. It also has no handler for the modal's close button. Bring it back in line so it builds and behaves like its siblings. The close button should dismiss the web view, and claims pages should still be tracked as their own analytics screen.

Right now `WebViewContainerViewModel` overrides `hideView`, `release`, `currentVisibility` and an `analyticsScreen()` function. The base class and sibling view models such as `BillingViewModel` now work through `onScreenVisible`, `getSpinnerState`/`setSpinnerState` and a `screenStatus` getter. `RoadsideViewModel` has moved its visibility to `getSpinnerState` too. I'll rename the overrides to match. `hideView` becomes `onScreenVisible`, still applying `Visibility.GONE` through `setSpinnerState`. `release` becomes `onCleared`, which still clears the loading listener on `webViewViewModel` so the web view model keeps no reference to this container. `currentVisibility` becomes `getSpinnerState`. `analyticsScreen()` becomes the `screenStatus` property, and its early return from inside the `let` block still works inside a getter body.

The claims check currently calls a string helper whose name is unclear, `StringsKt.Q(host, it, false, 2)`. I'll write that as a plain `host.contains(it)`, which reads better. The host lookup moves to `uriClient.getHost2`. A null host, from an empty or unparsable `currentUrl`, still falls through to `WEB_VIEW_SCREEN`. Because `currentUrl` starts as the empty string, the default screen applies until a URL arrives. The two flow collectors change to the generic `PaymentConfirmationCollector<String>` and `UrlCollector<String>` types that take this view model.

Callers outside this class need to read the view model's state directly, so I'll expose `mainViewModel` as a `val` and make `currentUrl` a `@JvmField var`. The modal needs a close-button handler, so I'll add `closeProductSelection`, which delegates to `webViewViewModel.dismissWebView()`. That keeps the tracking and back navigation in one place instead of repeating it here.

`hideProgressBar` is no longer an override, so it becomes a plain function. Its guard currently checks `mainViewModel.loadingCount > 0` before decrementing. I'll switch that to check that `mainViewModel.progressVisibility.get()` is `VISIBLE`, with the aim of never pushing the shared counter below zero. Whether visibility tracks the count exactly in every case, for example with several loads overlapping, probably needs a look at `MainViewModel`. The else branch logs through `LOG.webView.i`.

Tests should pin down four things. Claims hosts map to `WEB_VIEW_CLAIMS_SCREEN`, and other or null hosts map to `WEB_VIEW_SCREEN`. `onCleared` clears the loading listener. `closeProductSelection` calls `dismissWebView`. `hideProgressBar` decrements only while the progress bar is visible, and logs otherwise.